When the additional-details form fields are set more than once, each new set starts its own field validator while the earlier one keeps running. Stale validators can then update the submit state or validation error from outdated fields. Only the current fields should be validated.

In the method that receives the field list, an empty list hides the validation error, and a non-empty list calls initFieldValidator. Nothing stops the validator started by an earlier call, so a second field set leaves two validators running on a FormValidator.Config backed by the default dispatcher. The old one can still call updateSubmitState with results for fields that no longer exist. Since initFieldValidator probably returns the coroutine Job it launches, I can keep that job in a validatorJob property and cancel it before deciding what to do next.

The cancel has to run before the emptiness check. If the new list is empty, an old validator must not later show an error again after hideValidationError has cleared it. Cancelling a null or already finished job is harmless. A test should set fields twice, or set fields and then an empty list, and check that only the latest validator changes the view.